ActivationNode does not line up with the standard Kotlin coroutine types. Its suspending `n` method takes a continuation of the unclear type `qa0`, and it compares against `CoroutineSingletons` without importing it. It should build against, and be callable through, the real `kotlin.coroutines.Continuation` like the neighbouring classes.

Today `n` takes a `qa0` continuation. It hands that continuation to `fk3.y` together with an `fh` block that wraps a `tr` callback. It then returns the result unchanged when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.a` otherwise. The file imports nothing, so `CoroutineSingletons` probably does not resolve from the `unnamed` package. The `qa0` parameter also does not match the signatures that are moving to `kotlin.coroutines.Continuation`, such as `CoroutineJob.join` and `LookaheadNode.drawIn`.

I will import `CoroutineSingletons` and type the parameter as the fully qualified `kotlin.coroutines.Continuation`, as `LookaheadNode` does. I am not making `qa0` extend `Continuation`, because the `@Override` only holds if the declaring interface (one of `av`, `w91` or `g93`) takes the same type. I still need to check that interface and `fk3.y`, and probably update both. A test should pin that the suspension marker passes through unchanged and that a completed call returns `Unit.a`.